The holding-stocks presenter is hard to read and maintain. It reaches its view through a base-class accessor with an unclear one-letter name, b(). The user API method it calls and the view's completion callback have names that match nothing else around them. Other presenters are being moved to clear, consistent naming, and this one should follow so the code is uniform. Behaviour must not change: the same results, messages and completion signal reach the view, and nothing is sent to a detached view.

Right now loadHoldingStocks asks the user API for the holdings with the status filter, page and page size. It wraps the call in a ResponseCallback, and every callback except onStart fetches the view through HoldingStockPresenter.this.b(). onStart does nothing. onSuccess passes the server success flag, the status code, the error message (or null when no error is set) and the response to onUserHoldingStocks. onFailure passes false, the code, the error text and a null response. onFinish calls the view's onLoadFinished. Each of these except onStart first checks that the view is not null.

I am switching the view access to the readable view accessor that the other presenters now use, as SmsPresenter and BankCardPresenter do. Keeping b() locally, or adding a private alias here, would leave this presenter the odd one out. I'm also renaming the view's completion method to onFinish so it matches the callback that fires it, and the API call to getCurrentUserHoldings. Both renames ripple outward. The HoldingStocksView interface and every class that implements it need the new method name, and the user API interface needs the renamed method. I still need to check each implementer so none is left overriding a method that no longer exists.

The logic itself stays as it is. onStart sets no loading state, the null checks stay, and a failure still hands over a null response. A test should cover four things. A success with and without an error body gives the right message or null. A failure gives a null response. The completion method runs on finish. A detached view receives no calls.